Several host-side UI tests each keep their own private helper that walks a view tree looking for a shown TextView with exact text. The copies have drifted: one checks visibility level by level, the others check whether the view is actually shown. The tests also cannot list the texts in a dialog or pop-up through the shared screen helper, which only takes an activity. I want one shared way to find a shown text, or list shown texts, under any view, so the tests agree on what "on screen" means and stop duplicating tree walks.

In DownloadJobsTest a private static find(View, String) walks the hierarchy recursively. It returns the first TextView whose text, converted with toString, equals the wanted string and which isShown. It is used to check the SD-card-full status on a download row, to wait for the "画面有变化" message, to match a row by video name, and inside tap. RecordingsTest has a near-identical copy. RtpPlayerJobsTest's copy differs: it stops at any view that is not VISIBLE and does not call isShown. Screen already exists as the shared helper, and tap here already uses Screen.texts(activity) for its failure message, so the helpers are half shared.

I am moving the search into Screen as a public static find(View, String) and adding texts(View) next to texts(Activity), which now delegates to it. I am keeping the isShown semantics that two of the three copies already use. isShown also checks the ancestors, so it is the closer match to "the user sees it". For getText I use String.valueOf rather than toString, which avoids a null-pointer failure if a TextView ever reports null text. I considered leaving each test with a thin wrapper. The only wrapper worth keeping is RtpPlayerJobsTest's find(Activity, String), which just forwards the decor view. Everything else calls Screen.find directly.

In this file the change is mechanical. Every find call becomes Screen.find, the private method goes away, and the ViewGroup and TextView imports are no longer needed. RecordingsTest needs a Screen import and should use Screen.texts(View) for its dialog decor views. RtpPlayerJobsTest has a subtle edge case. Switching from the per-level VISIBLE check to isShown should be equivalent for attached views. But for pop-up content views, or views that are not attached to a window, isShown could return false where the old check passed. I should confirm that the pop-up lookups there still find "10秒" and the camera names.

Nothing in the product changes. The existing tests are the pin. The download row lookup, the SD-card status assertion, the message tap, and the pop-up selections in the RTP player tests must all keep passing with the shared helper. Passing runs would show the shared helper can stand in for the three former copies.